The result callback is hard to read and maintain. It reads the camera zoom state through single-letter fields and presizes the barcode list with a helper whose meaning is unclear. Its error branch hands the throwable to a generic exceptions utility, not to the scanner's own result mapping. I want descriptive names throughout and errors reported through the scanner's own path. The zoom scaling, barcode ordering and error reporting that callers see must not change.

The callback switches on a mode. In case 2 it takes a zoom state object and reads `d` as an optional fixed linear zoom. If that is null, it reads `a`, `b` and `c` as the ratio, min and max, and places the ratio between min and max in reciprocal space. The next case maps a list of `Barcode` into an `ArrayList` presized by `CollectionsKt.p`, and the default case forwards the throwable to `ExceptionsConstructorKt.e`. The letters hide what each value means, so anyone checking the math has to guess the roles. The error call lands in an unrelated exceptions helper even though the barcode conversion already lives in `dev.steenbakker.mobile_scanner.t_2`. I want the state class to expose `linearZoom`, `zoomRatio`, `minZoomRatio` and `maxZoomRatio`. The presize becomes `collectionSizeOrDefault(iterable, 10)`, and errors go to `t_2.e` next to `t_2.b`.

Other files must follow. The state class needs those field names, and `t_2.e` has to exist with a signature matching `(callback, Throwable)` and a suitable return. I still need to look at every other reader of the old fields. The input is a `List`, so the default of 10 never applies and the presize is unchanged. Tests should pin down that a non-null fixed value wins, the worked example of min 1, max 4, ratio 2 gives about 0.667, and a ratio equal to max gives 1.0. They should also check that barcodes keep their order and that a throwable still reaches the callback.